In the stock listing, filling the temporary stock table leaks the two helper data sources if anything goes wrong partway through. When an exception is thrown while the articles and stock movements are being read or inserted, the error is reported, but the secondary connections opened for that fill are never closed or destroyed. Repeated failures can therefore leave open connections and resources behind. The helper sources should always be released, whether the fill succeeds or fails, and normal behaviour and error reporting should otherwise stay the same.

Right now FillCustomTable declares TTable2 and TTable3 as locals inside the try block. TTable2 runs the article and family query with ActivateDataConnection. TTable3 is created next and, when cCore._TrainingUsuario is false, is set to the "main" connection. Both are closed and destroyed only on the success path, just before TTable is requeried against TMP_STOCKS. The catch block reports ex.getMessage() through an error message and does nothing else. So any exception thrown between creating TTable2 and the cleanup lines skips CloseDataConnection and Destroy for whichever sources already exist.

My fix is to declare both variables as null before the try so they are visible afterwards, and to add a finally block that closes and destroys each one that is non-null. On the success path I keep the explicit cleanup where it is, then set each variable to null right after destroying it. That avoids a second close and destroy in finally, and it keeps the release order and timing the same as today, which matters because TTable is requeried after the helpers are gone. I prefer this to simply moving all cleanup into finally, because that would change when the helpers are released on the normal path. Try-with-resources is probably not an option, since gsGenericDataSource likely does not implement AutoCloseable. The null checks also cover a failure before TTable3 is constructed, or even before TTable2 is. If CloseDataConnection itself throws inside finally, TTable2's cleanup would be skipped. I accept that for now.

A test should force an exception after TTable2 is activated, for example from the TTable3 query. It should confirm that both sources are closed and destroyed exactly once and that the error message is still shown. It should also confirm that a successful fill destroys each source once and still loads TMP_STOCKS.